The attestation check that runs before the native Link flow still lives only in the pending switching lambda, so the main switching lambda in the payment flow cannot create or run it. Asking it for case 15 falls through to the TODO branch that says the case waits in SwitchingSuspendLambdaPending.kt. I want the attestation check to run from the main switching lambda with the same behaviour it has now. That covers reporting a failed integrity-manager prepare, choosing the email, skipping the lookup when there is no email, and mapping each lookup outcome. Then callers get a real result and not a crash.

Right now case 15 exists only in SwitchingSuspendLambdaPending. Its create branch builds the lambda from an AttestationChecker, and its body runs the check. The body calls integrityManager.prepare(). On failure it reports LINK_NATIVE_FAILED_TO_PREPARE_INTEGRITY_MANAGER through the error reporter and returns AttestationError without any lookup. Otherwise it takes the email from the stored LinkState account and falls back to the customer info email. If neither exists it returns AttestationPassed. If there is an email, it calls lookup with EmailSource.CUSTOMER_OBJECT and the session key, then maps the outcome. Succeeded or NoAccount becomes passed, and Error, Rejected and AccountIssue each map to their attestation counterparts. SwitchingSuspendLambda has no case 15, so its create method reaches the TODO.

The fix is to move the case, not copy it. I add the 15 branch to SwitchingSuspendLambda's create and invoke switches and delete both branches from the pending class. One owner per case index means the two classes can't drift apart. The body moves word for word, including the early returns and the NoWhenBranchMatchedException fallback, so behaviour stays identical. I'm not restructuring it while it moves, because any rewrite would make it harder to check that nothing changed.

The body needs a number of imports in the payment flow file: the attestation result types and checker, LinkState, the lookup outcome types, EmailSource, ErrorEvent, ErrorConversions and Helpers. Once case 15 is gone from the pending class, some of its imports are probably unused and need checking there. I also need to look at the other places that pick which class handles case 15, so nothing still sends it to the pending class.

Tests should exercise case 15 through SwitchingSuspendLambda. They should cover these cases:
- A failing prepare reports the error event, returns AttestationError and never calls lookup.
- The stored account email wins over the customer info email.
- With no email at all, the result is AttestationPassed and no lookup happens.
- Each of the five lookup outcomes maps to the right attestation result.
- Creating case 15 no longer reaches the TODO.